The banner click count a user has built up is lost whenever the app restarts, so the per-user click limit on banner ads resets on every launch. The saved count should be restored into the running app during splash startup, so the limit holds across sessions.

Today the splash test checks that an online start loads the remote config, including bannerClicksToStop being 3. Nothing checks that AppHelper.bannerClickCount reflects what AdPreferences has stored. The in-memory count probably starts at zero on each launch, so a user who already clicked banners before a restart gets a fresh allowance. The banner logic in MainActivity compares the count against bannerClicksToStop. For that comparison to carry over between launches, the persisted value has to be read back at startup. The splash flow, which already fills AppHelper from config, is the natural place to do this.

In the test, I save a click count of 2 through AdPreferences.saveBannerClick before building SplashScreen. After the config arrives, I assert that AppHelper.bannerClickCount equals 2. Two is below the limit of 3, so the restored value is clearly the stored one and not a stop state. The MainActivity tests now reset bannerClickCount and notShowingBannerAdTime in setup so state doesn't leak between tests. The splash code that does the restore still needs a look.